On the tower insights screen, tapping a listing in the tower's property list should open that property's detail screen. The tap wiring and the screen's navigation effect are not hooked up in a way that gets from the tapped item to the detail route. Users need the tap to land them on the right listing's details.

Right now the remembered click handler in TowerInsightsKt is built as a NavigatePropertyDetailReference, a function-reference object that points at navigateToPropertyDetail by a JVM descriptor string. The LaunchedEffect-style block further down builds an EffectLambda from navController and the key. The view model is getting a real navigateToPropertyDetail(item, index) that sends OpenPropertyDetailEffect. The effect handler class, PropertyNavigationEffect, now reads TowerInsightsEffect subtypes such as OpenPropertiesScreenEffect and OpenPropertyDetailEffect. So the screen should construct that handler directly, and the click should call the view model method.

I'll keep the remembered Function2 and replace the reference object with a plain lambda that casts item to PropertyListItemUiModel and index to Integer, then returns Unit. It stays inside the existing changedInstance/remember guard, so it is rebuilt only when the view model changes. A test should tap a listing and check that OpenPropertyDetailEffect is emitted with the same item and index. It should also check that the navigator then opens the detail route.